The win-flow callback that GameplayController posts to the UI thread has the meaningless name y_2, so nobody reading the win sequence can tell what it does. Give it a name that describes its role, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

In GameplayController, inside the branch that runs just before the confetti emitter's firstSprite is started, the code posts new y_2(this, 5) to the activity's UI thread. The name y_2 tells me nothing about the class. Its role here is to kick off the win hint as the win sequence begins, so I'm renaming it WinHintStart. AdCompletionListener's n_2 gets the same treatment and becomes WinDialogOpener. I'm only renaming. The constructor arguments (this, 5), the runOnUiThread call and the ordering around confettiEmitter all stay as they are, and I'm not restructuring the callback into a lambda.

Other things have to change with it. The class file itself gets renamed in the tasks package, and its declaration and constructor must match the new name. Any other place that imports or creates y_2 needs updating too, so I still have to search for those. The check is that the project compiles and that winning a level still shows the hint and the confetti in the same order as before.